The converter's format constants are spelled inconsistently. Sing-box and Quantumult X run their words together (SINGBOX, QUANTUMULTX), while other multi-word formats such as CLASH_META use underscores. Both format enums should follow one naming style so the code stays readable and the two enums stay in step.

In this dialog, two `when` expressions map between `TargetFormat` and the radio buttons. One picks the radio button to pre-check from the current format. The other turns `formatRadioGroup.checkedRadioButtonId` back into a format. Both refer to `TargetFormat.SINGBOX`. The target format enum now names that constant `SING_BOX`, alongside `QUANTUMULT_X`, and `OutputFormat` is being renamed the same way. So every reference has to move together, or the project will not compile.

In this file I only touch the sing-box references. The Quantumult X branches here already read `QUANTUMULT_X`. The format selector listener and the output counting and export helpers need the same renames. Any other references to the old names probably need a look too. Display strings such as "Singbox" and "QuantumultX" stay as they are, and `R.id.radio_singbox` keeps its id.

Because the first `when` has no else branch, the compiler will flag any constant it misses. A test should check that selecting the sing-box radio button round-trips to `SING_BOX`.